The start screen is written against opaque, unreadable library entry points: a single-letter Anko launcher call, an unclear pair type, and an `initView` hook. Other screens are moving to the base activity's `initViews` hook and readable library APIs. This screen needs to follow. It should keep its behaviour: open the launcher directly or after privacy consent, and close on refusal.

Today the start screen overrides `initView` and asks `PrivacyDialog.showPrivacy` whether to show the dialog. When that returns false, it starts `LauncherActivity` right away and finishes. When a dialog is shown, a positive click starts the launcher and finishes, and a negative click just finishes. The launch goes through `org.jetbrains.anko.c.a.c` with an empty `i_2` array. That name is unclear and hard to maintain. The other activities, such as `VideoToAudioActivity`, `SoundRecordActivity` and the new `LauncherActivity`, now override `initViews`. So if this class keeps `initView`, its `@Override` probably stops compiling, or its setup silently never runs.

I'll rename the hook to `initViews` and call `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. That is the readable form of the same launch with no extras. A plain `startActivity(new Intent(...))`, as `LauncherActivity` uses, would also work. Keeping Anko changes nothing else here. Both launch sites need the same edit. The `finish()` calls and the two branches stay as they are. A test should check three cases: the launcher opens when no dialog is needed, it opens only after consent, and refusal closes the screen without launching.